The add-card screen is being renamed from CardAddActivity to AddCreditCardActivity across the app. TransactionDetailActivity3's comments still name the old class when they describe the flow where a user without a stored card adds one and then lands on the receipt. That wording will mislead readers once the old name is gone, so the comments should name the new screen.

In TransactionDetailActivity3, three comments describe the same flow. One is on REQUEST_ON_PAY_SUCCESS, one is in startPayment for the case where getNonDeletedCards() is empty, and one is under the RESULT_OK branch of onActivityResult. All three say the add-card screen is CardAddActivity. This file never refers to that class in code. The actual Intent is built in AddCardListener, which is changing its target to AddCreditCardActivity, as are TalkRoomActivity, ThirdWayActivity and TaiPowerBillActivity. So the only thing to change here is the wording of the comments. No logic changes.

I'm keeping the request code, the data != null and transactionId != null checks, and the receipt-opening behaviour exactly as they are. The comments should keep describing that flow precisely, with only the class name replaced. No behaviour changes, so no new test is needed. The real check is that the project compiles after the rename everywhere else. A search for any remaining references to CardAddActivity should also come back empty.